On the playoff standings screen, teams from any division other than each league's first one get no CSN id. Their series entries therefore resolve to nothing. Every team in the sport, whatever its division, should map to its CSN id so all playoff series display correctly.

The code builds teamToTeamIds by fetching all leagues through WebDao.sendGetAllTeamsRequestInline(sport). For each league it walks only league.getDivisions().get(0).getTeams(). The existing comment admits the consequence: any series team outside a league's first division maps to null later. That is the bug. Playoff series routinely include teams from other divisions, so lookups for them come back empty. Using get(0) also assumes a league always has at least one division and fails otherwise.

The fix is to iterate every Division in league.getDivisions() and put each team's getTeamId() to getCsnId(). An empty divisions list then simply contributes nothing, with no index error. Duplicate team ids across divisions would just overwrite with the same mapping, which is probably harmless. I need Division imported if it isn't already. A test should pin that a team from a second division gets its CSN id rather than null.